Quitting from the tuition-fee (home) tab logs the user out only on that tab. The home tab switches back to the apply button, but the personal center tab keeps showing the logged-in state: the register entry stays hidden and its order entry acts as if a session still existed. After quitting, both tabs should show the logged-out state straight away. The personal center should offer register again, and opening orders should lead to the login page.

Today the confirm handler of the quit dialog in TuitionFeeFragment clears the login-related shared preferences ("dialog_count", "process_piece_orderId", "operator_success" and the login flag itself). It then swaps iApply back to visible and hides quit, and that is all. Nothing tells the rest of MainActivity that the session ended, so the personal center fragment keeps whatever it drew while logged in. I could reach from this fragment into the personal center fragment through the fragment manager and refresh it directly. But that ties the two tabs together. The "refresh.main" action probably already exists as the app's signal for the main page to re-read login state, likely sent after a login. So I'll send that same broadcast from the quit handler, right after clearing the preferences and before the visibility swap. I still need to confirm that the receiver in MainActivity is registered while the activity is alive and that it makes the personal center re-read the cleared prefs.

The test pins this down from the user's side. While logged in, switching to personal_center must hide register. After confirming quit, the broadcast is delivered through the main looper, so the test needs an idle() before asserting anything. It then switches to personal_center and expects register to be shown. Finally it taps order_layout and expects the next started activity to be LoginActivity, which proves the tab really treats the user as logged out and isn't only changing a label.